A category entity gives no direct way to reach the subcategories listed under its "children" data. The left menu's category levels and the Zara home's expandable groups both need a category's child categories as ready-to-use category objects, parsed only once.

Today CategoryEntity wraps its JSON through getData for fields such as the tablet image, but nothing turns the "children" array into entities. Callers like the left-menu sub-category component (taking the first returned category's children) and the Zara expandable home adapter (counting and fetching child rows) would each have to parse that array themselves. The adapter asks for the children repeatedly on every count and child lookup, so re-parsing on each call would be wasteful.

I'm adding a lazily built list on the entity. On the first call it reads "children" with getArray, parses each element into a new CategoryEntity, and caches the result. A missing array yields an empty list rather than null, so callers can take size() safely. An element that isn't an object passes null to parse, which probably needs a look in SimiEntity. A test should check that a category with two children returns two parsed entities, that a category without children returns an empty list, and that repeated calls return the same list instance.